The presenter factory for the event-upload screen declares its provider fields, constructor, provideInstance and create in terms of two unclear types, b_2 from package a.a and a_2 from javax.a. These are not the standard Dagger factory and javax.inject provider interfaces that the rest of the dependency graph works with. The factory should build against the real Dagger and javax.inject types so the component can construct EventUpPresenter normally. Its public shape and injection behaviour should stay the same. The sibling presenter factories have the same problem and need the same fix.

Right now EventUpPresenter_Factory implements b_2<EventUpPresenter>. Every dependency is held as an a_2<T>: the contract Model and View, RxErrorHandler, Application, the image loader type c, the app manager type d, and UserDaoImpl. The constructor, the static provideInstance and the static create all take seven a_2 parameters. provideInstance calls get() on each one. It builds the presenter from the model and the view, then hands the rest to EventUpPresenter_MembersInjector one at a time.

The problem is the names themselves. a.a.b_2 and javax.a.a_2 are unclear and do not match the Dagger API. Whatever component calls EventUpPresenter_Factory.create probably passes javax.inject.Provider instances and expects a dagger.internal.Factory back. Code written against these odd types is unlikely to compile or link against the real dagger and javax.inject artifacts. The shape of the class already tells me what the two types stand for. The class-level generic parameter is the factory interface, and every per-dependency wrapper with a get() method is the provider.

The fix is a type substitution and nothing more. I import dagger.internal.Factory and javax.inject.Provider and drop the two old imports. The class then implements Factory<EventUpPresenter>, and every a_2 becomes Provider, in the fields, the constructor, provideInstance and create. I considered writing small local adapter interfaces with the old names so that fewer lines change. I'm not doing that, because it would keep the mismatch with the component instead of removing it. Using the library types directly is what a generated Dagger factory looks like, so callers need no change.

Some things deliberately stay as they are. The imports com.jess.arms.c.d and com.jess.arms.http.imageloader.c also have unclear names. They are not part of this problem, though, and I'm leaving them in place rather than guessing at replacements. The injection order in provideInstance is untouched, and so are the member-injector calls and the presenter's two-argument constructor. The instance method delegating to provideInstance keeps its name and body. It now overrides Factory's get(), and I should confirm it still carries the right signature once the interface is swapped. Provider exposes get(), so the existing .get() calls keep working.

This can't be a one-file change. FreeTrackActivityPresenter_Factory, MapPresenter_Factory and EventListPresenter_Factory have the same pattern, and probably other factories and MembersInjector classes do as well. All of them need the same import and type swap. If I miss one, the build ends up split between the two type systems. I also need to check that the module's build pulls in the dagger and javax.inject dependencies, and I should search the project for any remaining references to a.a.b_2 or javax.a.a_2.

For verification, the main check is that the project compiles and the Dagger component resolves EventUpPresenter through this factory. A focused test would pass in stub Provider instances for all seven dependencies and call create(...). It would then call get() and confirm two things: that the presenter is built from the supplied model and view, and that the error handler, application, image loader, app manager and UserDaoImpl were each injected from their own provider. It should also check that each call to get() produces a new presenter, since provideInstance builds a fresh instance every time.